The channel receive path in `AbstractChannel.receiveInternal` does not compile against the real kotlinx.coroutines types. It refers to members that do not exist on those types. It also can't reach internal coroutine APIs the channel relies on. The goal is for the channel package to build and behave as before against kotlinx.coroutines: suspending receives, removal from the queue on cancellation, and immediate resumption when a buffered element is available.

Today `receiveInternal` suspends through `suspendCancellableCoroutine`. It reads `this.onUndeliveredElement`, but the base class now exposes the callback as `onUndelivered`, and the Java iterator already uses that name. The loop then tries `enqueueReceive`. On success it attaches a `RemoveReceiveOnCancel` through `invokeOnCancellation`. Otherwise it polls the buffer. When a result is there, it resumes immediately with a token from `receiveElement.tryResumeHandler(result)`, and I'm renaming that call to `createHandler`. I still need to check that `ReceiveElement` and the undelivered-callback variant define `createHandler` and that it returns what `resume(value, onCancellation)` expects.

The receive path relies on internal coroutine machinery, such as the resume-with-handler overload of `resume` and the `InternalCoroutinesApi` surface. So I'm adding file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalCoroutinesApi`, matching the new channel base file.

`RemoveReceiveOnCancel` is a Java `CancellationListener`. Kotlin's `invokeOnCancellation` wants a `(Throwable?) -> Unit`, so I cast it. The cast is fine only if `CancellationListener` really implements `Function1`, which I still need to verify. Otherwise it fails at runtime on the first enqueued receive.

A test should cancel a suspended receive and confirm the node leaves the queue, then confirm a buffered element returns without suspending.